When the account wizard is opened for a purpose, such as reaching the account page from Settings, and the user backs out without signing in, that purpose should not run afterwards. When the user later signs in, the wizard should close and continue to what it was opened for, instead of returning to its first page.

Right now `returnToWelcome` always calls `showWelcome`, so after a sign-in the user lands back on the wizard's first page rather than being taken forward. `finish` chains the stored `task` whenever it is non-null, even when nobody signed in. That means backing out of the wizard can still start what it was opened for. It also clears `task` only on that chained path.

My plan is to gate both places on `UserManager.isLoggedIn()`. `returnToWelcome` calls `finish` when someone is signed in and otherwise goes to `showWelcome`. `finish` chains `task` only when it is set and a user is signed in, and it clears `task` every time, so a stale task can't fire on some later finish.

I'd rather check sign-in state than track a separate "completed" flag, because login is the real precondition for the task. The test should cover both paths: back out of Settings' "Heos account" row and confirm the account page doesn't open, then sign in and confirm the account menu appears with the user's email.